The store sheet's view binding does not match the current Stores component API. It observes the wrong value, switches on the child's configuration rather than its instance, and calls view factories through old wrapper objects with an extra receiver argument. The binding needs to follow the typed child stack so that each active child shows its matching screen.

Right now attachRib passes rib.component into children and matches on newStack.active.configuration. It then builds views through StoreSheetView.createStoreSheetView and RegionScreenFactory.createRegionView, handing this in as the first argument. Stores now exposes childStack as a Value of ChildStack<*, Child>. That means the active entry's instance is the Stores.Child value that the MainChild and RegionSelectionChild branches expect, and matching on the configuration no longer fits that sealed-style hierarchy. The view factories are becoming top-level functions, createStoreSheetView in app.stores.sheet2 and createRegionView in region, that take only the child component. So I change the imports and drop the ErrorLayout receiver argument.

I keep the existing behaviour of clearing the parent on each stack change and adding only the active child's view. Back-stack entries still get no view. Other files, such as the factory definitions and the Stores implementation, still need a look to confirm their signatures. A test should push each child onto the stack and assert that the matching view is the parent's only child.